The type for a vehicle's charging connection (conductive, inductive, unknown, invalid, not set) is named SensingMode, which says nothing about charging and confuses anyone reading the mapper, the JSON adapter or the charging state model. It should carry a name that says what it is, with the same values and the same JSON strings.

Today PbChargingConnectionType.toChargingConnectionType() returns a SensingMode. The function name, the adapter class ChargingConnectionTypeAdapter and the field ElectricChargingState.chargingConnectionType all speak of a charging connection type, so only the interface name is off. I am renaming the interface in app.state to ChargingConnectionType and moving its file to match. I rename rather than add a typealias, because an alias would leave the misleading name in place. The five nested singletons (Conductive, Inductive, Invalid, NotSet, Unknown) keep their names and their class-based equals.

Every user of the type has to follow. In this mapper the return type and the five branches change. The when has no else branch, so a missing or new Pb constant still fails to compile. The Gson adapter's generic types and branches change too, as does the registerTypeAdapter call in WidgetAppContainer, the data class field type, and a KDoc cross-reference in ChargeState. The JSON strings stay exactly the same, so stored data still reads back. A test should round-trip all five values through the adapter, and should check that each Pb constant maps to the matching INSTANCE.